When a user opens an invitation link and accepts the dialog, the app installs the invitation's event and ends up on the home screen. Along the way it should show the events list opened on its invitations tab, so the user sees the invitation they just accepted. The invitation-link test in the events list tests checks today that the account is stored and that home is reached. It does not check which tab the list was showing during the install. The test should also cover that the list came up on the invitations tab, so a regression there is caught.

The test today launches the app with dana's invitation link and presses the positive dialog button. It waits for the "home" fragment and checks that MeDocument's cached accounts include dana@example.com. It then calls openList to check the listed event and invitation. Nothing in it records the state of the events list that appears during the install. By the time "home" is reached, that list has probably been replaced. Opening it again through openList would give a new instance whose pager position says nothing about the install flow.

So I need to watch the list as it is created rather than inspect it afterwards. Before the launch, I register an activity lifecycle callback on the application from RuntimeEnvironment. In onActivityCreated it attaches a fragment lifecycle callback to that activity's fragment manager. In onFragmentViewCreated, for the fragment tagged "events", it reads getCurrentItem from the ViewPager at R.id.viewpager and stores it in a one-element array that starts at -1. I extend AppHelper.ActivityVisibleListener instead of implementing the full callbacks interface, so I only fill in the methods its type requires. I still need to check which ones those are: onActivityCreated, onActivityStarted and onActivityStopped. I register the fragment callbacks non-recursively because the "events" fragment is probably a top-level fragment.

Edge cases: if the events fragment never gets a view, the value stays -1 and the assertion fails, which is the right outcome. If the fragment is created more than once, the last read wins, and that is the state the user last saw. The position is read when the view is created, so the pager has to be on the invitations tab by then, not moved there later. I also need to check that the listener does not carry over into other tests through the application instance.

The assertion itself is that tab[0] equals 1, checked after home is reached and the account is cached. Index 1 stands for the invitations tab; I should confirm that against the pager's adapter order. The rest of the test stays as it is.